In the call support dialog, tapping either support phone entry does nothing: the click handlers never run, so no call starts. Tapping the first or second phone row should dial the matching support number from the current service provider.

The dialog has two click handlers, onCallSupportPhone1Click and onCallSupportPhone2Click, each annotated with a bare @OnClick. With no view ID in the annotation, the binder has nothing to attach the listener to, so taps on the phone rows never reach these methods. The fix is to give each annotation the ID of its tappable container, dialog_call_support_container1 and dialog_call_support_container2. I bind to the containers rather than the inner number text so the whole row responds to a tap. I would rather not wire listeners by hand, since the class already relies on annotation binding.

The handler bodies stay as they are. The first one resolves the number again at tap time, and the second does nothing when the locator, its manager or the provider is null. I still need to confirm that both IDs exist in the dialog layout and that binding runs before the dialog shows. A test should tap each container and check that the right number is passed to callNumber, and that the second tap with a null provider does nothing.